The Mahjong board class is hard to read because its local variables and parameters carry generic or misleading names. Examples are `vector` for a copied meld, `hashtable` for an option map, `arg1` and `msgDataIntegerValue` for seat numbers, `currentTurn` for a seat, and `turn` for a slot index. `resetClaim` also assigns a temporary that nothing reads. The wanted outcome is names that say what each value is: a seat, a meld, an option, a slot. It is a readability cleanup only, and game behaviour must not change.

The methods that record claimed melds (`addChi`, `addPeng`, `addGang`, `addConcealedGang`) all follow one shape. They copy `meldTiles`, let the human's own hand be updated when the seat matches `this.seat`, then insert the claimed tile at position 1 of the copy, or flag every tile hidden in the concealed case. Then they append the copy to `discardGroups[seat - 1]`. The copy is held in a local named `vector`, which only repeats its type. What it holds is the meld as it will be shown, so `meld` is the honest name.

The same issue appears in the seat parameters. `resetClaim(int arg1, ...)` and `placeActorSeat(int msgDataIntegerValue, ...)` both compare that argument with `this.seat`. Their sibling methods already call this parameter `seat`, so I rename both to match. `getNextTurn(int currentTurn)` takes a seat number and returns the seat that plays next: 1 wraps to 4, and anything else returns the value minus one. Naming the parameter `seat` makes it clear the result is a seat, not a turn count. The other file's helper does the same thing in `seat == 1?4:seat - 1`.

In the constructor, the loop that builds the four `TileList`s uses a counter called `turn`, yet the comment above it talks about slots 0 to 3. I rename it `slot`. In `createTileResult` the returned `Hashtable` becomes `option`, because callers treat it as one claim option with "type" and "card" keys. The key strings stay exactly as they are, since other code reads those keys.

`resetClaim` has one small structural change. Inside its loop it assigns each discard to a local `card` and then only tests `.suit`, so `card` is never read. I drop the local and cast inline. The condition is the same, and so is the println on a match, so the output on a suit match doesn't change. I do not touch the loop's odd purpose. It scans for matching suits only to print a message, and I am not changing what it does.

Other files are getting the same treatment, with clearer parameter names in `Mi.finishTurn`, `Actor.isNear` and `PageLoader`. Every rename here is to a local or a parameter, and Java call sites bind by position, so no caller needs to change. I should check that no new name shadows a field used in the same method. `seat` does shadow the `seat` field, but every comparison already uses `this.seat`, as the existing meld methods do, so nothing resolves differently.

Since nothing behavioural changes, a test should pin behaviour down rather than names. After `addPeng` or `addChi` for seat 3, `discardGroups[2]` should hold a group with the claimed tile at index 1. After `addConcealedGang`, every tile in the stored meld should have `hidden` set. `getNextTurn` should map 1→4, 4→3, 3→2 and 2→1. `resetClaim` with the human's seat should add the tile to the hand and clear `claimTile` and `claimPending`. If these give the same results before and after, the rename is safe.